The information map item provider can only use a fixed map URL. We want to point one prompt at a map whose path depends on another prompt's answer. For example, a URL like "/Shared/&region/Sales" should open the East sales map once the user picks "East" for the region prompt. Today the placeholder is passed through as-is, so no map is found and the prompt stays empty. The provider should report the prompts its URL mentions as dependencies. When it fetches values, it should fill in their current values so the item list comes from the right map.

Today, when InfoMapItemsValueProvider fetches its values, it sets mapName straight from infoMapUrl. It then gets a data provider, from the context if none is set, and looks up the map by that name. Nothing looks at the prompt values in the DynamicPromptValueContextInterface. A placeholder such as &region therefore reaches the data provider literally and finds nothing. The test expects getDependentPrompts to return the name "region" for this URL. That suggests the base class probably already picks such names out of the template, but the lookup never uses them.

My plan is to reuse that list rather than parse the URL a second time. Just before the data provider is chosen, I take the prompt values from the context when a context exists. I walk the dependent prompt names and look up each definition with getPromptDefinition(name, true). Each value that is available goes into a map. Then I build the name with SimpleTemplate(infoMapUrl).substitute(values). Going through getDependentPrompts keeps dependency reporting and substitution on the same rules. Building the template in a second place could let the two drift apart. When there is no context or no prompt values, mapName stays as the raw URL, as it is now.

There are edge cases. A named prompt may be unknown, or may not yet have a value. I skip it, and the substitute probably leaves the placeholder or blanks it; I still need to check how SimpleTemplate handles missing keys. getPromptValue and the definition lookup can throw PromptValueNotFoundException. I catch it next to the existing ServerConnectionException handler and wrap it in a ValueProviderException, so callers still see only the one exception type. This needs new imports for HashMap, PromptValuesInterface, PromptDefinitionInterface and the exception.

The test should pin both halves. It uses a DataProvider that returns the map only for "/Shared/East/Sales", and a PromptGroup with a TextDefinition named "region" set to "East". It uses a small context that hands back those values and that data provider. It then checks that getDependentPrompts yields exactly ["region"]. It also checks that getValues returns "[Region, Product]", which proves the substituted URL reached the data provider.